The feedback activity test that checks a picture is uploaded before the text is sent builds the activity, writes a dummy picture file and fakes the picker result all inline. That same setup appears in other tests in the class. I want this test to reuse the shared setup so it stays short and matches the others.

Right now the test builds FeedBackYidianActivity through Robolectric, writes a three-byte shot.png into the cache directory, and wraps it in a LocalMedia. It then calls onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, passing the list under EXTRA_RESULT_SELECTION. Only after that does it reach the real subject: typing "播放卡顿", clicking, and checking the upload and the send. The setup makes the intent hard to see, and it is probably copied in other picture tests in the class.

I'll replace the block with a call to withPicture(), which returns the activity with the picture already chosen. Before relying on it, I need to confirm it does exactly the same steps: same request code, same result code and extra, and a real file on disk. If it uses another file name or skips writing the bytes, the upload path this test checks could change. The backend.answer stub stays first, so the upload response is in place before the activity exists, and the assertions don't change. The test should still pin that the upload comes before the text request and that the text carries /upload/f1.png.